The connection's listener callbacks have misleading names. They are called showBlockForm, showAutoChat and showAutoSmsForm, but they really mean connection lost, connect failed and connected, and the key-exchange packet is a bare -27. Rename them so the callers read by meaning, with behaviour unchanged.

Today ConnectTask.run opens the socket and starts the reader. It sends the session-key request as new Packet((byte) -27) and then calls handler.showAutoSmsForm(). On an exception, if the connect was not aborted, it calls handler.showAutoChat(). MessageReader calls showBlockForm() when the link drops after more than 500 ms, and ConnectTimeout also calls showAutoChat(). PacketDispatcher's implementations simply go back to login with a message, or do nothing on connect. None of these names describes its event. I'm renaming the interface to ConnectionListener, with onConnected, onConnectFailed and onConnectionLost. I'm also replacing -27 with ChatSender.KEY_EXCHANGE on both the send side and the reader's check, so the two cannot drift apart.

Every implementer and caller has to move together: GameConnection.handler, PacketDispatcher, ConnectTimeout, MessageReader and the test's Recorder. While I'm here I'll drop the redundant local url alias in ConnectTask and the instance alias in MessageReader, and write setPriority(1) as Thread.MIN_PRIORITY. The existing test should still record "connected", "failed" and "lost" in the same situations as before.